The chat job tests include a media-gate check that is expensive and timing-sensitive. It creates twenty follower accounts, sends a series of messages, and then reads three different dialogs in sequence. This check no longer belongs in this suite. The suite should drop it and keep the remaining chat scenarios, such as the GIF panel test, unchanged, so the suite stays lean and dependable.

Today `g4_mediaGateAsksForVipThenForEnoughMessages` signs in Joy, creates Aom and a room, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then taps `buttonMedia` three times. The first tap expects `vip_alert_chat_send_image`. After twenty fan accounts follow Joy and `refreshUser()` runs, one message from Aom plus three of Joy's should give `chat_media_limit_send`. A fourth message of Joy's should give `chat_media_checked_alert`. Each later step waits on `awaitUntil` counts from `textsOf` and then on whatever `dialogTexts()` finds after `later()`. This makes it probably the slowest and most order-dependent test in the class. One test is doing the work of several, and it depends on server-side follower counts, the account refresh and dialog timing all lining up.

I could try to stabilise it in place, for example with explicit frame drawing as is being done for the activity feed test. But the gate spans VIP status, follower count and message balance, and that is better owned by a narrower test, not this end-to-end job suite. So I'll remove it outright rather than patch it. After removal I need to check whether `Manifest`, `AccountRepository`, `shadowOf`, `RuntimeEnvironment`, `dialogTexts` or `textsOf` are still used elsewhere in the file. If any are not, I'll drop the now-unused imports or helpers. Nothing new needs pinning down here. The neighbouring `g4_gifPickedFromThePanelIsSentAndKept` must still pass untouched.